The new-user reward dialog's view code is full of noise. Nearly every view lookup is wrapped in a cast to ImageView, FrameLayout, Button or TextView even when the code only sets visibility, attaches a click listener or animates scale. The empty-link check builds a fresh empty string just to compare against. The click handler's "no view" sentinel is a bare -1. This makes the class harder to read and ties it to concrete layout widget types it does not need. I want it tidied so behaviour is unchanged but the code says only what it means.

Right now the dialog looks up its views by id and casts each one to a concrete widget class before using it. The close image, the packet image and the two background frames are cast to ImageView or FrameLayout. Then the code only calls setVisibility or setOnClickListener, or passes the result to ObjectAnimator.ofFloat for "scaleX" and "scaleY". All of these are plain View operations. The property animator works on any View target, so the casts add nothing except a dependency on the layout's widget types.

The cleanup is to call findViewById directly wherever only View members are used. That lets me drop the ImageView and FrameLayout imports entirely. Where a local TextView variable receives the lookup, as with dialog_new_user_kai_bottom, its numbered siblings and dialog_new_user_bottom_txt, I can also drop the explicit cast. findViewById is generic in the current SDK and infers the target type from the assignment. The same style of change is probably going into other activities as well.

I deliberately keep the inline casts where TextView- or Button-specific methods are called on the expression itself, for example setText on dialog_new_user_kai_title_type or on dialog_new_user_look_money_btn. Without a declared target type there is nothing to infer from, so those casts are still needed. Button and TextView therefore stay imported. An alternative would be to pull every view into a typed field, but that is a larger restructuring than this readability pass calls for.

Two small idioms go too. The link check compares against new String(""), which allocates a needless object. A literal "".equals(url) says the same thing and still tolerates a null url. In onClick, the sentinel for a null view is -1. View.NO_ID names that intent, and I update the comment to match. View.NO_ID is -1, so no real id changes its meaning.

For edge cases, removing a cast does not change null handling. If a lookup returns null, setVisibility or setOnClickListener still throws as it did before, and the existing null guards on the bottom TextViews remain. There is one subtle point to keep in mind. The old casts would have thrown a ClassCastException if a layout id ever pointed at the wrong widget type; now those mismatches pass silently for the View-only calls. That is acceptable, since the code only relies on View behaviour there.

A test should pin down what the user sees, not the casts. For each branch, "fxst", "fxst_suc", "fxwz", "fxwz_suc" and the default, the close image should become visible and the title text should match. Tapping the packet should still pulse it and then show the get-money frame while hiding the kai frame. An empty stored link should finish the activity. A null view passed to onClick should be ignored.